When Android kills the app's process and restarts the sticky playback service, nothing checks that a paused song survives. The test helper should be able to simulate that restart, so a test can confirm the new service shows the same song and position, stays paused, and resumes from that position.

The Host test helper drives the playback service in Robolectric, and a test can already start a service through it. What it cannot do is simulate the restart Android performs for a START_STICKY service after its process dies. In that case the service gets onStartCommand with a null intent and START_FLAG_RETRY. Because nothing produces that call, the paused-position-survives path has no test, even though a null intent is exactly where a service is likely to crash or start fresh.

I'll add a small public method, restartSticky, that calls onStartCommand(null, Service.START_FLAG_RETRY, ++startId) on the current service. Bumping startId keeps start ids increasing, as they would be in practice. The new PlaybackTest case pauses a song after some play time, builds a new Host to stand for the new process, and calls restartSticky. It then checks that the service comes back PAUSED, the song name and progress text match what was shown before, and pressing play continues from at least the saved position. Whether the service handles a null intent correctly still needs a look.